The names page should show a full page of distinct names, or every name when fewer are available. Today a repeated random pick shortens the page, so users see fewer names than there are. An empty name list also throws an exception unless the call comes from initViews.

The code fills nameList by picking random indexes into allNames. A pick already in nameList counts as a duplicate, and each duplicate does count--. That shrinks the loop's bound, so every collision costs two slots and the page ends up short. The starting count is pageSize minus nameList.size(), regardless of how many names exist. When allNames is empty, random.nextInt(0) throws IllegalArgumentException, and that is caught only on the initViews path.

I will set count to Math.min(pageSize, allNames.size()) - nameList.size() and make a duplicate do count++, so the pick is retried. The loop ends once the batch holds the smaller of pageSize and the number of names. An empty list gives count 0, so nextInt is never reached. The loop still terminates: while nameList is below that size, some name is still unpicked, and nameList.contains keeps repeats out. I will also update the comments. A test should check that there are exactly min(10, n) distinct names for n below, at and above pageSize, and no crash when n is 0.